Signing in with WeChat goes through several differently named bind calls, and nothing checks that it actually logs the user in. After a WeChat sign-in binds the account, the user should count as logged in. The server should record their openid, and a test should guard this.

Today the WeChat binding is reached through separately named calls. One presenter calls send with the user id and another calls execute with the token. Nothing in AppConfigLoaderTest exercises the path. I want one request type, BindRequest, with a single bind(user, bean) method. It posts the WechatBean fields other than country to wechat/bind. On success it marks the user logged in through UserManager.setLoggedIn(true) before it reports code and message to the LoadCallback. Both presenters then call bind. Its user argument accepts either the id or the token, probably because the session accompanies every call anyway. A separate token-only variant would just bring the split back. The other call-site renames that come with this, such as CallbackPair and setHeadImgUrl, still need a look so that everything compiles.

The test has to pin down the whole flow. It loads the app config first and waits for it, and asserts the user starts logged out. It builds a WechatBean from JSON with Gson, with only openid and nickname set, so unionid, province and the other fields stay null and sex stays 0. It binds with the current token and waits for a code. It then expects 200, App.isLoggedIn() true, and the backend's wxOpenId for that uid equal to "o-1".